In the adapter that builds the global picks list for a match, the map that tallies how many times each player is picked is called `selections`, and its per-player temporaries are `p1` and `p2`. That name suggests the map holds Selection objects, which sit right beside it as `list`. The code is hard to read and easy to misuse. The goal is clearer naming of the per-player pick tally, with behaviour left exactly as it is.

Right now the adapter fetches the match's selections from SelectionProvider into `list`. It then walks each Selection and increments a counter keyed by `s.pid1` and another keyed by `s.pid2`, adding 2 to `numSelections` each time. Later it turns every map entry into a Scorecard, with the player id as the key and the count in `points`. The map holding those counts is named `selections`. A reader then has two "selections" next to each other, one a List<Selection> and one a Map<String, Integer> of counts, and that invites mistakes such as treating map entries as selections or mixing up its size with `numSelections`. The short names `p1` and `p2` also read like player ids rather than tallies.

I'm doing a pure local rename: the map becomes `pickCounts` and the temporaries become `picks1` and `picks2`. I considered switching to a merge-style increment or folding the two lookups into one, but that changes how the pid1 == pid2 case behaves, and the existing comment says that case gives the player 2. I want the same sequence of reads and puts so that case still goes up by only 1, as it does now despite the comment. All uses of the map are local to this method: the counting loop and the entrySet loop that builds Scorecards. Those are the only places to update, and nothing outside the method needs to change. No new test is required. Any existing test of the counts and percentages, including the case where one selection names the same player twice, should pass unchanged.